The test helpers are scattered. The equipment tests reach into the home screen's spec package just to sign in, wait for a condition or get the repository, and they type into fields through the staff kit. The train tests borrow click and text helpers from another test class, CourseBuyActivityTest. This couples unrelated test suites, so changing one feature's test support can break tests elsewhere. The wanted outcome is one shared, feature-neutral home for the generic steps: waiting, signing in, the repository, presenter calls and typing. The equipment input test should use it and should no longer depend on the home spec.

EquipmentInputActivityTest already imports Steps and StaffKit. It still pulls in com.obrinia.etown.ui.home.spec.Spec for one thing only, Spec.await. It uses await to wait for the reflected "types" list to fill, for the input activity to finish, for the manager list to hold more than one row, and for the detail screen to show "B座一楼东侧". Text entry goes through StaffKit.type, while clicks, picks, rows and adapters also come from StaffKit. So a single test draws its primitives from three places. One of them belongs to the home feature and has nothing to do with equipment.

The cause is that generic steps grew wherever a test first needed them. The polling wait and sign-in live in Spec, and typing lives in StaffKit. The train tests even statically import click and text from CourseBuyActivityTest. I want a clear split. Steps holds the feature-neutral primitives: until, signIn, repo, call and type. StaffKit keeps the staff-screen helpers such as click, text, clickRow, next, pick, rows and adapter. Spec keeps only what is specific to it, like clickItem and pick(finish, …), which UploadVideoActivityTest and TrainInstitutionDetailActivityTest still call.

I could move every helper into Spec or into StaffKit, since both are already widely imported. But Spec sits under ui.home, and StaffKit under ui.main is about staff screens. Either one would keep giving a feature package ownership of general test plumbing. Steps sits at the package root and is already imported here, so it is the natural neutral place. I rename await to until rather than keeping the old name. Then it is obvious at every call site which helper is meant, and any missed call site fails to compile instead of binding to the wrong class.

The semantics have to survive the move. until must poll the same way await did. It must take a lambda that may throw, because the types check reads a reflected field and calls Field.get, which throws a checked exception. It must also accept method references like input::isFinishing. type must do what StaffKit.type did for an EditText found by id. In this file nothing else should change: the same toasts "请输入设备名称", "请选择设备类型", "请上传照片" and "录入成功" are asserted in the same order. The sibling tests need the same migration. EquipmentMaintenanceActivityTest and EquipmentMangerActivityTest drop the Spec import. The train tests switch to Steps for signIn, until, repo and call, and to StaffKit for click and text. Other callers of the old helpers across the project still need a look.

No new test is needed, because these tests are the check. They should compile without the home spec import and still pass end to end. That means registering the equipment, finding it listed, and opening its detail with the expected address. If a wait times out after the move, the new until probably does not poll or advance the looper the way await did.